The weekly challenge branch in `h` starts its coroutine through `kotlinx.coroutines.g0.E`, passing null slots and a bare flag `3`. That call is hard to read and hides which launch options are in use. It should read as a normal `launch` on the fragment's `uiScope()`, keeping the same behaviour, like the other launch sites being cleaned up.

Right now branch 2 of `h.invoke` takes `homeFragment.uiScope()`, casts `second` to `WeeklyChallengeMetaData?` and `third` to `String?`, and passes a `HomeWeeklyChallengeAction` to `g0.E` with two null arguments and a trailing `3`. The other converted sites show the pattern. Where a start mode is passed, the flag is `1`. Where both context and start are null, it is `3`. So I read the flag as a mask of defaulted parameters: here both context and start take their defaults. The plain equivalent is `scope.launch(block = ...)` with no context and no start.

The action object is not typed as a suspend lambda, so it needs a cast to `suspend CoroutineScope.() -> Unit`, plus the `kotlinx.coroutines.launch` import. The branch still returns `Unit` and does not wait for the launched job. A test should check that invoking this id starts `HomeWeeklyChallengeAction` once on the fragment's UI scope and returns immediately.